The native ad API in NativeAdBase exposes its accessors with an odd trailing "2": getTitle2, getDesc2, getIconUrl2, getImageUrl2, getCallToAction2 and registerViewForInteraction2. Even the error messages in the adapters refer to the unsuffixed names, such as getTitle(). Callers should be able to use the plain names (getTitle, getDesc, getIconUrl, getImageUrl, getCallToAction, registerViewForInteraction) consistently across every network adapter, so the public API reads cleanly and matches what the messages say.

Right now NativeAdBase declares abstract methods with a "2" suffix, and the Facebook, Du, Mopub and Etap adapters override them under those names. NativeAdView calls getTitle2, getDesc2 and the other suffixed accessors to fill its title, description, CTA and image views. The suffix is unclear and clashes with the exception texts. The Mopub adapter, for example, says "don't support getTitle()". The Facebook adapter's registerViewForInteraction2 message points callers to registerViewForInteraction with media and icon views. I'll rename them in the base class and in every override. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I'm not doing that.

In FacebookNativeAd only the method names change. The reflective lookups of getAdHeadline, getAdBodyText and getAdCallToAction stay the same. So do the null returns for the icon and image URLs, and registerViewForInteraction still always throws. Because every override carries @Override, the compiler will catch any subclass or caller I miss. Other subclasses and call sites outside these files probably exist and still need a look. A good test checks that a Facebook ad built with a stub object returns its headline through getTitle, and that registerViewForInteraction(View, List) still throws AdException.